The login, sign-up and skip-login flows don't work in the running app. The login screen's view model depends on an auth repository that nothing in dependency injection provides. Users need to sign in, create an account or skip as a device, and have their session remembered on the next launch.

The repository module provides MyProfileRepository by building MyProfileDataRepository from ApiService and UserSessionStore. It has no binding for the auth repository. LoginViewModel is about to become a Hilt view model that gets AuthRepository through its injected constructor, so Hilt needs a provider for that interface. AuthDataRepository already takes an ApiService and a UserSessionStore, so I'll follow the profile provider's pattern: a plain @Provides function that takes the same two dependencies and returns AuthDataRepository typed as the domain-layer AuthRepository. A @Binds abstract module would fit poorly because this module is an object built from @Provides functions.

AuthRepository now lives in the feature's domain package, replacing the old repository.AuthRepository. The import here has to point at that new interface, or the implementation's type won't match. I'm leaving out any scope annotation, same as the profile provider. That's probably fine because the state lives in UserSessionStore, not the repository. Robolectric screen tests should pin down the behaviour end to end. A correct login reaches home and still skips login after a relaunch. A wrong password shows "Email or password is incorrect." and stores no user. Skip stores a user with a userId but no email. Sign-up rejects a seven-character password and accepts an eight-character one.